The sleep-care ontology hard-codes its coaching thresholds as bare numbers spread across several classes. Examples are the minimum of 6 diary entries, the sleep-time norms and the efficiency cut-offs. These values should live in one shared place, so that tuning one cannot leave two classes quietly disagreeing.

In SleepDiary.getEntryShortage the minimum diary entry count is a local literal 6. The entry total defaults to 0 when null. The method returns the minimum minus the entries when entries are at or below it, and 0 otherwise. SleepRestriction.getMinimalDiaryEntryNumber also returns a literal 6, and its javadoc explicitly says it matches SleepDiary. Nothing ties the two together, so changing one would silently break that promise. The same pattern shows up in SleepTime, SleepEfficiency and Zeal with their own magic numbers.

I'll point both diary minimums at one constant in CoModelConstants, SLEEP_RESTRICTION_MINIMAL_DIARY_ENTRY. That means adding the import to SleepDiary. A shared constant beats having SleepDiary call SleepRestriction's getter, because it avoids coupling two ontology objects just for a number. The behaviour must stay identical, so the constant has to equal 6. A test should pin getEntryShortage at the boundaries: null or 0 entries gives 6, 4 gives 2, 6 gives 0, and more than 6 gives 0. It should also assert that SleepRestriction's minimum equals the diary's.